The comparison logic in Request.compareTo is hard to follow because the other request's priority sits in a variable named only `priority2`. Make it obvious at a glance which value belongs to which request, without changing how requests are ordered.

Right now compareTo casts the argument to Request and sets a local `priority` to Priority.NORMAL. It reads the other request's priority into `priority2`. When the two are equal it returns the difference of the `sequence` values, which keeps first-in, first-out order. Otherwise it returns `priority2.ordinal() - priority.ordinal()`. The name `priority2` says nothing about where the value comes from, and the comment about HIGH being ordinal 2 makes it easy to read the "2" as part of that arithmetic. Renaming the variable to `otherPriority` ties it to `request` and leaves the expression and the comment as they are.

This is a pure rename, so the equality check, the sequence tie-break and the ordinal subtraction all behave exactly as before. I am not touching the fact that `priority` is fixed to NORMAL instead of being read from this request. That probably deserves its own look. An existing ordering test, or a quick one, should show identical results: equal priorities sort by sequence, and a HIGH other request makes compareTo return a positive value.